When the app restarts with a saved last-played channel, that channel should be marked as playing in its channel tab. It is not marked when it sits on the first page of the list, although a channel found on a later page is marked. The mark should appear on whichever page holds the channel, because the user relies on it to see what was playing.

The player screen is also mostly untested: favourites, volume, drawer links, pinned shortcuts, back-button order and the player dialog. Regressions there go unnoticed, so this behaviour needs test coverage.

In `ChannelFragment`'s page-loaded callback, `checkIsPlaying()` is called first, once `allowLoadMore` has been decided. Only after that does the code check `channelAdapter`. When the adapter is still null, which is the first page, it loops over `dataListChannel` and sets every entry's `isPlaying` to false before building the adapter. That loop wipes out the mark `checkIsPlaying()` has just set. On later pages the adapter already exists, the data goes through `appendData`, nothing is cleared, and the mark survives. So the symptom depends only on which page the saved channel lands on. A channel stored in `PreferenceUtils.musicPlaying` that belongs on the first page never shows as playing after a restart.

The smallest fix is to move the `checkIsPlaying()` call so it runs after both branches. Then the reset loop and adapter construction come first and the playing mark is applied last, still before the rows are bound. I could delete the reset loop instead. But it probably exists so that flags left over from the parsed data or an earlier state don't show up as stale marks, and keeping it means exactly one channel is marked. Reordering keeps both behaviours. For later pages nothing changes in substance: the call still happens in the same callback, just after `appendData`. I'll update the comment at the new position so it explains why the call has to follow the clearing.

To test this I need a quick way to drive the player the way a user does. I'll add a `play` helper to `AppHost`. It waits for the list to hold the position, scrolls to it, registers the row's stream URL with `knowStream`, clicks the row, and waits until `mCurrentState` is `STATE_PLAYING`. It takes an optional `RecyclerView` so search results can reuse it, and it reads the URL from `ChannelAdapter.listChannels`.

The regression test saves a `DummyChannelEntity` with id 4 before launching. It then checks that the row at adapter position 3 shows its `btnFavoriteItem`, which is the row's playing indicator, while position 2 keeps it `GONE`. That pins both the fix and the guarantee that only the saved channel is marked.

The rest of the new `PlayerTest` class covers the player behaviours:
- The detail heart favourites the channel, turns the bottom heart to `ic_fav`, and stores "Jazz Lounge" in the favourites table. Tapping the heart in the favourites tab removes the row and turns the detail heart back to `ic_un_fav`.
- Moving the volume bar to 5 sets the music stream to 5. Mute drops it to zero and shows the enabled mute icon, and the up button sets it to three quarters of the maximum. The hardware volume-up key returns false and raises it by one, and volume-down lowers it by one.
- The drawer items start their developer-page, share, rate and mailto intents.
- The shortcut button pins a "Rock Classics" shortcut. Opening it through `SplashActivity` launches `MainActivity`, which then plays that channel.
- Back closes the drawer first, then the search screen, then collapses the player sheet, and only then moves the task back.
- `PlayerFragment` shows a dialog whose `seekBarPlay` has a max of 99.

Some of these steps need care under Robolectric. No frames are drawn, so the drawer's closing slide has to be stepped by calling `computeScroll` inside `waitFor`. The bottom sheet has to be waited on until it reaches `STATE_COLLAPSED`, and only then is `isTaskMovedToBack` checked as false, so the last back press is the one that moves the task back. Icons are compared through the shadow drawable's `createdFromResId`, which keeps the assertions independent of how the drawables render.